The record layout's mic-icon positioning calls ConstraintSet through short, unclear method names and reaches into the constraint's internal fields to set its bias. The code is hard to read and fragile. It should use ConstraintSet's named public operations and keep the current collapsed and expanded behaviour.

Today setRecordLayoutExpanded builds a ConstraintSet and copies the constraints from recordLayout with f. It then writes the bias by chaining k(R.id.recordLayout_mic_icon).e.w and applies the result with b. The bias is 0 when isCollapsed is true and 0.5 otherwise. The comment says what bottomBias does to the icon, but the chain does not say which field it touches. It depends on internal structure rather than the documented setter. The fix is to use clone, setVerticalBias and applyTo. These keep the same sequence: read the current constraints, change one value, write everything back.

The same single-letter calls appear in other places, including clone, connect, clear and applyTo in other fragments and views, and animation listener calls on a Lottie view. Those places need the same rename so the codebase is consistent.

A test should inflate recordLayout and call the method with true and with false. It should check that the mic icon's vertical bias is 0 when collapsed and 0.5 when expanded, and that its other constraints are still in place.